The keypad views each wire their backspace, confirm and mode buttons to their own private listener classes. Listeners that do the same job are duplicated across keypad types, so behaviour such as backspace repeat-on-hold or disabling the keypad on confirm can drift between views. KeypadView should use the listeners shared by the other keypads, so that behaviour stays consistent and the number of nearly identical classes goes down.

Today KeypadView gives the backspace button BackspaceLongClickListener and BackspaceTouchListener, the confirm button ConfirmClickListener, and the mode button ModeClickListener. Each one is built from `this`. The other keypads are moving onto shared handlers. NFilterKeyPad, PinPad and NFilterKeypadView now point the touch handling of their delete, login and clear buttons at TouchHandlerListener, and PinPad's confirm path uses a keypad-disable click listener. TouchHandlerListener takes a KeypadBase now, not a KeypadView, so one instance type serves every keypad. In KeypadView I switch backspace touch to TouchHandlerListener and backspace long-click to ActionLongClickListener. Confirm goes to DisableButtonsClickListener, and mode goes to KeypadToggleImageClickListener. The backspace click stays on BackspaceClickListener.

I keep the listener classes rather than folding the logic into KeypadView. That keeps the per-button wiring the same shape as in the other keypads. Two things still need a look. First, I should check that each replacement's constructor accepts a KeypadView, or a KeypadBase, and calls the same KeypadView methods as the class it replaces. Second, I should check whether the old listener classes have other users before I delete them. Tests should pin down three behaviours: holding backspace still deletes repeatedly and stops on release, confirm still disables the buttons and reports completion, and the mode toggle still runs only when state2 is not 2.